In the audio AI operation dialog, the "re-transcribe" option still reacts to taps for audio longer than 300 minutes or for two-way earphone translation recordings, even though it is greyed out. Those recordings must not be re-transcribed, so the greyed-out option should do nothing when tapped.

Right now, when filetime is over 300 * 60 * 1000 or the audio's language is EARPHONE_TRANSLATE_BOTH, the code greys out tvReTranscrible with color_cc and calls setClickable(false). That only clears the clickable flag. It is probably undone once a click listener is attached, because Android's setOnClickListener makes the view clickable again. So the handler still fires and the user can start a re-transcription that should be blocked. Moving the listener after this block would be fragile. Checking the condition again inside the handler would duplicate the rule. Calling setEnabled(false) is better: a disabled view ignores clicks whatever its clickable state or listener.

The else branch keeps setClickable(true). That is fine if each dialog starts with a fresh view, where enabled defaults to true, but I should check the view is not reused. A test should show that tapping does nothing for long or two-way translation audio, and still works for eligible audio.